The sent-status intent in SmsMessageSender names its action and its receiver with hard-coded strings that duplicate what SmsReceiverService and SmsReceiver already define. If a package or class is renamed, the intent quietly stops reaching the receiver. The action and the target should come from the classes that handle them, so the two sides cannot drift apart.

Today SmsMessageSender keeps its own MESSAGE_SENT_ACTION string and a RECEIVER class-name string. It builds the last part's sent intent with setClassName(mContext, RECEIVER). The action string is probably also known to SmsReceiverService, since that service is the one that handles it, but I still need to confirm it exposes a MESSAGE_SENT_ACTION constant with package-level access. A typo or rename in either copy breaks delivery with no compile error. I'll drop both fields and build the intent with the Intent(action, uri, context, class) constructor, passing SmsReceiverService.MESSAGE_SENT_ACTION and SmsReceiver.class. The compiler then checks the target class, and the action has one home. The PendingIntent flags and the null placeholders for the earlier parts stay as they are.

SmsMessageSenderTest refers to SmsMessageSender.MESSAGE_SENT_ACTION, so it has to move to the service's constant. Its component check should compare against SmsReceiver.class.getName() rather than a literal. The test should still check the action, the content://sms/ data URI, and the component class of the saved intent.